Calls to the UiTracking modifier across screens each invent their own parameter names for the same things, such as trackingId, id, label or name for the identifier and ad-hoc keys for the metadata. Call sites should follow one consistent shape so tags and tracking data are predictable and easy to query in tests.

Right now SingleCollectionScreen tags its populated and empty root boxes with UiTracking(trackingId = ..., topLevelArea = ..., topLevelNode = ..., screen = ...). Other screens pass completely different named arguments: interactionType, role, object_, elementType, and even a positional first string. One of the following-page call sites does not chain off Modifier at all; it calls a fully qualified UiTracking function directly. Since every screen uses its own vocabulary, the modifier cannot have a single fixed signature, and nothing guarantees which argument becomes the test tag. So I'm settling every call on two arguments: testTag for the identifier, and trackingAttrs as a string map for everything else.

In this file the identifiers "single_collection" and "single_collection_empty" become the testTag, and the three metadata pairs go into the map with their keys unchanged, so whatever reads them should still see the same names and values. Non-string values elsewhere, like a list index, have to be turned into strings. The UiTracking definition itself and any other callers probably need updating too, and I still need to check that. A test should confirm each root box is findable by its test tag and that its attributes arrive intact.